Several generated metamodel classes carry casts in their property getters that do nothing: `this` is cast to `CoreInstance` before it is handed to the `GetterOverrideExecutor`, and the stored primary key is cast to the type it already has. They add noise and may trigger redundant-cast warnings. I want these getters cleaned up so they read simply, with no change in what any getter returns.

In this Relation class, `_columns()` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, it calls `executeToMany` with `(CoreInstance)this`, the owner path and "columns". If it is not, it returns the stored `_columns` as is. The instance is probably already a `CoreInstance`, since the cast compiles and is used only as an argument, so passing `this` directly should be equivalent. I still need to confirm that against the class hierarchy and the executor's method signatures, so that removing the cast selects no different overload. `_primaryKey()` casts its field to `RichIterable<String>` only to return it as `RichIterable<? extends String>`. If the field is raw, like `_columns`, the unchecked conversion happens either way. Other generic casts on the return value stay.

The same pattern recurs in the v1_30_0 mapping classes, Measure, the lineage Party, the YAMLObject getters and probably other generated classes, so I am fixing every call site rather than suppressing warnings. Casts can also fail at run time, so a test should check that behaviour stays the same. With a `GetterOverrideExecutor` override, the executor receives this very instance and the same owner path and property name. Without one, the stored iterable itself is returned.